The injection factories in the recipe detail, challenge detail and search features do not share one factory interface or one null check. Some use BindingFactory and ProvisionChecks, others ProviderFactory and a different ProvisionChecks, and search uses b_2 and g_2.l. They should all implement Dagger's own factory contract and null-check the same way, so the graph stays consistent.

RecipeDetailModule_ProvideRepositoryFactory implements injection.BindingFactory<RecipeDetailsRepository>. Its static provideRepository passes the token provider, Apollo service and storage to the module, then calls provision.ProvisionChecks.checkProvided on the result before returning it. Other factories do the same job through different types. The challenge detail ones use provision.ProviderFactory and checks.ProvisionChecks. The search ones use ai.b_2 and app.util.g_2.l, names that say nothing about what they do. With three parallel abstractions for one contract, code that expects a Dagger factory can't use these classes uniformly. I'm switching all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, rather than settling on one of the local interfaces, because Dagger's types are the ones the framework itself expects.

In this file only the imports, the implements clause and the one null-check call change. Constructor wiring, get and create keep their current shape. The sibling recipe storage, use case and repository-impl factories need the same switch, as do the challenge and search ones. Afterwards I should check whether any remaining code still references the old interfaces or check helpers. A test should confirm two things: that a module returning null from provideRepository still fails at provision time, and that a non-null repository comes back unchanged.